HomeKeyListener's exception logging calls StringBuilderUtil2.newBuilder, a name that no longer matches the helper's API. The register path and the reason-extra read should keep logging through the helper's current builder method, so the class builds and failures still get logged.

There are two catch blocks in HomeKeyListener. One wraps receiver registration on the application context and logs "register exception =  ". The other wraps reading REASON_KEY from the intent and logs "exception: ". Both pass StringBuilderUtil2.newBuilder(...) to ExceptionLogger.logError. ScreenStatusListener, AgreementPrivacyViewUtils and HiAnalyticsImpl now call StringBuilderUtil2.newStringBuilder, so this class has to follow or it probably won't compile. I am only switching the method name. The message prefixes, the TAG and the swallow-and-continue behaviour stay as they are. I'm not adding a local shim or an alias for the old name, because the other callers have already moved over.

The reason handling is unchanged. A failed read still leaves reason null, and null is ignored like any reason other than homekey and recentapps. Any remaining newBuilder calls on StringBuilderUtil2 elsewhere in the project still need a search. A test could make the intent extra read throw, then check that the error is logged with the "exception: " prefix and that no callback fires.